The management page login keeps user passwords in the database exactly as typed. That covers the initial admin account, any password set through the change-password form, and the values compared at login. Passwords should be stored only in a one-way hashed form. Logging in, the forced new password on first login and changing the password must keep working as they do now, including for the default admin/admin account.

Right now `LoginController` compares strings directly. The login check uses `user.getPassword().equals(password)`. The modify path checks `orgPsd.equals(userInit.getPassword())` and then saves `newPsd` unchanged. `UserServiceImpl`'s init step saves `INIT_PASSWORD` raw too. I'll hash with BCrypt from Spring Security's crypto module. Because BCrypt salts every hash, equality comparison no longer works. Every check against a stored value has to go through `PasswordEncoder.matches`, and every write has to go through `encode`. The `orgPsd.equals(newPsd)` check compares two raw inputs, so it stays as it is. I'm holding a plain `BCryptPasswordEncoder` instance in the controller rather than injecting a bean. That avoids depending on security configuration the project probably lacks, though whether a shared encoder bean would fit better still needs a look.

The user-creation side must change along with the controller: the init user gets `encode(INIT_PASSWORD)`. Otherwise admin/admin could never log in. Rows already saved as readable text will stop matching. Existing databases probably need a reset or migration, and that needs checking. Tests have to save encoded passwords in their setup. They should pin down four things. The seeded admin/admin still returns code 2. After a change, the stored value is not the raw new password. The new password verifies with code 1. The old one returns code 0.